The settings view model factory refers to its dependency injection and adapter types through short, unclear names such as c_2, a_2, b_2 and d rather than the types they represent. That makes the factory hard to read and review, hard to match against its sibling factories, and likely to break once the rest of the project uses the readable library types. I want it to use the real dagger factory contract, the javax.inject provider, and the flexibleadapter adapter and item types everywhere, with no change in how the view model is built.

Today the factory implements an interface called c_2 parameterised on SettingsViewModel. It holds eleven fields of type a_2<…>, one per constructor dependency, and exposes a constructor, provideInstance and create that all take those same types, plus newSettingsViewModel, which takes the ready objects. The item adapter is typed as a_2<b_2<d<?>>>. Judging by how they are used, c_2 plays the role of the dagger factory contract, a_2 is the provider each dependency is fetched through, b_2 is the flexible adapter and d is its item interface. The imports (dagger.a.c_2, javax.a.a_2, eu.davidea.flexibleadapter.b_2 and eu.davidea.flexibleadapter.a.d) are the only place the names are tied to packages, and they are unclear.

The need is readability and consistency. The other view model factories in the project, including the payout-method, menu and order-thanks ones, are being moved to the readable names at the same time. If this file kept the short names, its signatures would no longer match what the component code passes in. A reader also cannot easily tell from a_2<b_2<d<?>>> that the view model receives a FlexibleAdapter of IFlexible items.

My approach is a straight type substitution. Factory comes from dagger.internal, Provider from javax.inject, and FlexibleAdapter and IFlexible come from the flexibleadapter library, with IFlexible under its items package. I am not changing behaviour. Field names, parameter order, the class comments and the left-to-right provider calls in provideInstance stay exactly as they are. I considered adding aliases or wrapper interfaces so old callers keep compiling, but that would keep the unclear names alive. The sibling factories already go straight to the real types, so I do the same.

Generics need care. The adapter type has to stay FlexibleAdapter<IFlexible<?>> with the wildcard in the same place, or it will no longer line up with the SettingsViewModel constructor and with whatever binding supplies the adapter. The eleven parameters must keep their positions in all three static and constructor signatures. newSettingsViewModel only takes ready objects, so its first parameter changes from b_2<d<?>> to FlexibleAdapter<IFlexible<?>> and nothing else in it moves. I also have to make sure every import is switched, so no leftover short name stays behind and fails to resolve.

Beyond this file, the SettingsViewModel constructor itself probably declares its adapter with the old type, and it needs a look so the two agree. The generated component or module that calls SettingsViewModel_Factory.create needs checking too, to confirm it hands over javax.inject.Provider instances. So do any hand-written callers of newSettingsViewModel. The remaining factories that aren't part of this review should get the same treatment so that nothing in the project still depends on c_2 or a_2.

For tests, the main check is that the project compiles with the new types. Beyond that, a small unit test with stub providers should pin down the behaviour the comments describe. create must not call any provider. Each get() must call every provider exactly once, in constructor order from itemAdapter to localFeatureFlagService. Two get() calls must return distinct SettingsViewModel instances, since nothing is cached in the factory. A separate case can check that newSettingsViewModel passes the given adapter straight through.